The share screen's tests cover only the happy paths, so several behaviours users rely on could break unnoticed. Nothing checks that pressing back mid-save asks first and lets the save continue when the question is dismissed. Nothing checks that the preview thumbnail loads, that the save-as and extra share buttons open their apps, or what back on an already saved video returns. The audio preview's play, pause and seek are untested, and so are the ringtone and alarm choices. I want tests covering each of these, so later changes to the screen can be made with confidence.

Right now the share screen tests drive a save through its progress broadcasts, check the saved path text and the "home" confirmation, and exercise one share target plus the notification-sound path. Everything in between is untested. That includes the back-key dialog during a save, the thumbnail, the remaining share buttons, the result handed back when leaving a saved video, the audio preview dialog, and the ringtone and alarm radio choices. I am adding coverage rather than changing behaviour, so each test should pin down what a user actually sees or gets.

I'll extend the save test rather than write a new one, because the mid-save back press only makes sense while a save is in progress. I send KEYCODE_BACK and idle the looper. Then I look up the ShareDialog fragment by its class-name tag and click firstTab, which is the dismiss choice here. After that the finished broadcast must still land on the preview layout. For the thumbnail, I check for Glide's custom view target tag on previewImage rather than inspecting bitmaps, since the load is asynchronous and the tag is what proves a request was attached. I switch to keeping the ActivityController so I can pause, stop and destroy after finishing. Only then do I assert the output still exists, so a teardown that deletes the file is caught.

For the share buttons I loop over dialog_button_action, dialog_button_save_as and button_extra. For each I install a fake package through the shadow package manager first, then assert that the next started-for-result intent targets MAIN_PACKAGE, SAVE_AS_PACKAGE or EXTRA_PACKAGE. Installing each package before its click matters, because the button probably behaves differently when the target app is absent.

For back on a saved video, I open with isSaved true, press back, and read the dialog's subtitle. The expected text comes from a raw resource id, 2131623967, which is unclear as written. A named R.string reference would be better if one matches, and I need to check which it is. Clicking secondTab should finish with result code 2007, an isSaved extra of true, and the file left in place.

The audio preview needs a fake media source. I register a 65000 ms clip with ShadowMediaPlayer through DataSource.toDataSource on the output path. Then the seek bar max should be 65000 and the timer should read "01:05". Tapping sound_layout starts playback and selects sound_toggle. After idling 1000 ms, progress should be at least 800, which leaves slack for handler timing. For dragging, I call the listener's start and stop tracking around setProgress(30000). I expect the player to sit at 30000 and the timer to read "00:30". A second tap pauses and deselects. Since both audio tests open the same procMode 2 intent, I'll factor that into a small helper. The test reaches into activity.mediaPlayer, and also previewImage, firstTab, secondTab and subtitleView, so those fields need to be visible to the test. That still needs a look.

Finally, after the notification sound is set once write-settings is allowed, I assert that ringtone and alarm are still null, so the first choice only touched its own type. Then I pick ringtone and alarm in turn through select_ringtone_group and dialog_confirm. Each must set its own default immediately, with no settings round trip, and the notification uri must stay equal to its earlier value.